When the server answers a sign-up with "NI", the registration screen shows a raw JSON parse error message instead of a real explanation. Users should see the app's proper "NI" message so they understand what went wrong. The OTP screen has the same problem with "NI" replies.

Today onPostExecute in the registration task dismisses progressDialog and hands every result to parsing. The comment on parsing says plainly that an "NI" or empty reply is not JSON. The JSON constructor throws, and the exception text is what the user ends up seeing. "NI" is a known reply from the server, though, and R.string.NI already holds a message written for it. I want to check for "NI" in onPostExecute, after the dismiss, and call Utils.showDialog with getString(R.string.NI) in that case. Every other reply still goes to parsing. I could have put the check inside parsing, but catching it before the JSON work keeps parsing about JSON only. I also need to update its comment so it mentions only the empty result.

OTP_Activity does the same thing in its onPostExecute, so it gets the same early return after prg.dismiss. A test should feed "NI" to each screen and check that the alert shows the R.string.NI text. It should also check that a normal sign-up still moves on to the OTP screen.